Drops onto a worksheet leave the column totals wrong or lose data. Dropping a nested sheet file into a numeric column such as COST never reaches that column's total, and dragging a sheet from the tree counts it twice. Rows dragged in from the selection table are not placed the way an import places them, and some cannot be undone. Each drop should update its total exactly once, insert selection rows by heading before the target row, and be undoable.

In the tree-drag branch, the handler calls `ltable.Set(..., itd, true, false)`. It then recalculates the row and shows column totals. As I understand it, `setValueAt` already adjusts the column total, so asking `Set` to adjust it as well counts the nested sheet twice. I'll pass false there. The file-list branch has the opposite problem: it writes through `ltable.td.Set` directly. That skips whatever total bookkeeping `ltable.Set` does, so a COST drop never reaches `btd.columnTotals`. Routing it through `ltable.Set` should fix that, though I still need to check that overload's defaults.

The vectorized-flavor branch currently only stores `vdata`, sets `flavourSupported`, and falls through to the generic row handling. That handling knows nothing about heading placement. The transferable on the selection side will now send the vectorized headings and rows with a leading `Boolean(true)`, matching what ImportSelectionIntoWorksheet expects. It will no longer hand over the shared copy buffer. So here I'll move the selection to `destRow,destCol`, call `SaveForUndo(Undo.INSERT)`, and pass the vector to `td.ImportVectorizedData`, then return. Reusing the import path is better than teaching the generic code about headings. Related fixes: Ctrl+V should save an undo point first, and boolean-format columns should store real Booleans during import. Tests should check that COST's total equals the nested sheet's value after both a file drop and a tree drop. They should also check that an imported selection lands before the existing row and that a boolean cell arrives as `Boolean.TRUE`.